The BadgeWrapper serializer is written against types from the `unnamed` package (SchemaNode, FieldReader, FieldWriter, ByteArrayCodec, Log2 and others), not against kotlinx.serialization. Real kotlinx.serialization formats cannot drive it. It also handles unexpected element indices badly: it logs them and returns null instead of failing. The serializer should work with the actual kotlinx.serialization runtime, treat unknown elements as decoding errors, and keep the encoded form exactly as it is today. The sibling badge and mention serializers need the same treatment so they can all be used together.

Right now `Badges$Wrapper$$serializer` declares its descriptor as a `SchemaNode` and builds it in the static block with a `ClassDescriptorBuilder`. In `deserialize` it opens a `FieldReader` and loops on `reader.getSize(descriptor)` as if that returned the next element index. It reads each byte array with `readObjectField` and `ByteArrayCodec.INSTANCE` and closes with `reader.clear(descriptor)`. `serialize` opens a `FieldWriter`, casts it to `BaseFieldWriter`, and then calls `encodeSerializableElement`. Those method names don't say what the calls do, and none of the types are ones a kotlinx.serialization `Encoder` or `Decoder` hands back. A real format will probably fail to link against this class or to call it.

The fix is to write the serializer against the real kotlinx.serialization contract. The descriptor becomes a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor` and the element serializer becomes `ByteArraySerializer.INSTANCE`. Reading uses `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Writing uses `CompositeEncoder`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each old call has a direct counterpart, so the loop structure, the `seen` bitmask and the call to `new BadgeWrapper(seen, primary, secondary)` all stay as they are. I considered keeping the old types and adapting them to the library, but that would leave a second vocabulary that every generated serializer has to go through. Importing the library types directly is simpler and matches how the plugin's own output looks.

The one change in behavior is the default branch. Today any index other than -1, 0 or 1 calls `Log2.unknownIndex(index)` and returns null, which skips closing the structure and gives callers a null BadgeWrapper they don't expect. kotlinx.serialization signals this case with `UnknownFieldException(index)`, so I throw that. The comment above the loop still talks about returning null before `clear()`, so I need to look at it and reword it for the exception. The cast in `serialize` becomes a cast to `CompositeEncoder`, which is redundant now but harmless. The local variable is still called `byteArrayCodec`, which is only a name.

Wire compatibility is the main thing to protect. The element names "bc" and "sig", their order in the descriptor, and the `WireTag` annotations must not change. `primary` has to stay at index 0 and `secondary` at index 1, because swapping them would swap their wire names. The serial name "app.valtalio.knit.badge.Badges.Wrapper" and the element count of 2 stay the same. A missing element still leaves its array null and its bit clear, and the BadgeWrapper constructor decides what to do about that.

This can't be done for this file alone. `Badges$Body$$serializer` and `Entry$$serializer` need the same treatment. Body uses `LongSerializer` and `StringSerializer.INSTANCE` with `decodeLongElement`. Entry's nullable string element uses `BuiltinSerializersKt.getNullable` and `decodeNullableSerializableElement`. The MentionV2 serializer should also implement `GeneratedSerializer` rather than plain `KSerializer`. Other serializers in the project probably still use the old types and need the same sweep. I also need to check that `BadgeWrapper` and the `unnamed` annotations still compile alongside the library imports.

A test should round-trip a BadgeWrapper with two distinct byte arrays through a real format. It should assert that the encoded output carries "bc" for primary and "sig" for secondary, and that decoding gives back the same arrays. A second case should feed input with an extra element. How that index surfaces depends on the format, but where the serializer itself receives an unknown index it should throw `UnknownFieldException` rather than return null. A third case should drop one element and pin down what the constructor does when `seen` is not 3.